Several methods in the cashbox API class take a raw ResponseCallback, so callers receive a plain Object and must cast it themselves. Nothing in a method's signature says what it delivers, so a caller can call the wrong method and only fail when the cast runs. The splash screen does this today: refreshUser calls getTransactions but casts the result to User. The profile summary, KYC status, boxes, messaging settings, boolean setting update and filtered transactions calls should each state in their signature what their callback receives, and the splash screen should refresh the user from the profile call.

Today getCashboxesAndMoneypools, fetchInfo, getMessagingSettings, getFilteredTransactions, fetchSummary and updateBooleanSetting all take a raw ResponseCallback. fetchInfo and fetchSummary hand the callback straight to execute, with getKycStatus and getProfile. The other methods wrap the callback in a BaseCallback inside executeSimple. Because the callback is raw, a caller's onSuccess gets an Object, and the compiler cannot tell which method goes with which result. SplashActivity.refreshUser shows the cost: it calls getTransactions and then casts the data to User. That mistake only shows up at run time.

My plan is to give each signature the type its callback actually receives. fetchSummary gets ResponseCallback<User>, because getProfile returns the user. fetchInfo gets ResponseCallback<KycStatusResponse>, which means importing that model. getMessagingSettings and updateBooleanSetting both get MessagingChannel.Settings. getFilteredTransactions gets MyTransactions.Page. getCashboxesAndMoneypools gets Map, since the boxes come back in that loose shape. I prefer parameterising the existing interface over adding a new callback interface per result or adding overloads. Either of those would mean touching every caller, while generics leave existing call sites compiling. Raw BaseCallback instances like the one in SplashActivity should still be accepted, probably with an unchecked warning.

There are things I still need to check. For fetchInfo and fetchSummary, execute has to accept a typed callback whose type matches the Call's response type. If execute is declared loosely, the new types may not line up with getKycStatus and getProfile as declared in the service, and that needs a look. For the methods that use executeSimple, the inner BaseCallback must pass exactly the stated type to callback.onSuccess. For getMessagingSettings and updateBooleanSetting, that should be a Settings object and not the raw channel list or body. Callers that cast to some other type should now show up as compile errors or warnings and need fixing.

The caller fix is in SplashActivity: refreshUser should call fetchSummary, so that the cast to User in handleUser is correct. A test should check that refreshUser's success path receives a User from the profile call. Where practical, tests should also check that each typed method gives its callback an instance of the stated type, especially the Settings returned by updateBooleanSetting.